When the server has no distribution entry for a B-network three-section lookup (mty 0366), the lookup neither fails cleanly nor reports a failure. Either get(0) throws IndexOutOfBoundsException on an empty list, or a lookup ExpException is only printed and the record is still inserted and answered with partial fields. The device should instead get the lookup's error code and message, and the operation should stop there.

Today the controller checks InfoItem only for null and a non-blank toString(). An empty ArrayList prints as "[]", so it passes the check, and InfoItem.get(0) then throws IndexOutOfBoundsException. The catch for ExpException does not handle that exception. When the lookup does raise ExpException, the catch only prints the stack trace. Execution then falls through to the insert and feedback step with whatever fields were filled before the error. There is a second problem: the holder builds instanceOffLine with the default constructor, which sets insertOffLine to false, so the offline singleton does not behave as offline. I will build it with the true-argument constructor.

I add an isEmpty() guard rather than catching IndexOutOfBoundsException, because an empty list is an ordinary "no match" case and should take the normal no-match path. In the ExpException catch I set the respcode from e.getErrorCode(). I set the message from getErrorMessage(), falling back to "操作错误" when it is empty, and then return. The test for 365 with printObyect "0" currently expects "000". The server has no distribution for that waybill, so it should now expect the no-match code "902" while mty stays "0366".